When the edit dialog is closed or stopped within half a second of starting, the delayed focus-and-keyboard action still fires. It can request focus on a dialog that is gone and pop up the soft keyboard unexpectedly. Starting the dialog again in quick succession can also stack several pending actions. The delayed focus should run only while the dialog is actually started, and at most once per start.

Right now `onStart` in `BaseEditDialog` schedules an `Observable.timer` for 500 ms on the main thread. When the timer fires it calls `editContent.requestFocus()` and toggles the soft input. The `subscribe()` result is thrown away, so nothing can cancel it. If the dialog is dismissed or stopped before the timer fires, the callback still runs against a stopped dialog and can toggle the keyboard open. Every repeated `onStart` adds another pending timer.

I'll keep the returned `Disposable` in a field. At the top of `onStart` I'll dispose of any previous one before scheduling the new timer. I'll dispose of it and null it in `onStop`, before calling `super.onStop()`. I'm pairing this with `onStart`/`onStop` rather than `dismiss` or `onDetachedFromWindow` because the timer is started in `onStart`, so the matching stop callback is the natural bound. That also covers the case where the dialog is stopped without being dismissed. Disposing an already-finished timer is harmless. A test should check that stopping within 500 ms leaves the keyboard untouched and focus unrequested, and that start-stop-start fires the action only once.